When paying through Alipay, the amount sent is sometimes one fen short. A bill of 8.40 yuan can go to Alipay as 839 fen instead of 840. The amount passed to Alipay should be the nearest whole fen to the server's figure, so customers are charged exactly what the bill says.

Today the payment screen reads the server's "money" string, parses it as a Float, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts like 8.40 have no exact float form and come out just under the whole number after scaling, so 840 can become 839. Only that converted figure is used as the Alipay amount; the amount typed on this screen is not passed along. The fix is to round to the nearest fen with Math.round instead of truncating, and to correct the comment that says fractions are dropped. Switching to BigDecimal would be more exact, but rounding the float product is enough for two-decimal money at these sizes and keeps the change to one line.

A test should type "8.4", check that the bill records "8.40", and check that the Alipay object's totalFee is 840. The old "12.5" case can't catch the bug, because 12.5 is exact in binary.